The draft screen's editor is hard to work on. Its live markdown highlighting is assembled from types with unclear names, through a hand-built map of handlers and a composite wrapper, and it is tied to a repository API that other screens are moving away from. The editor should keep highlighting as the user types, covering emphasis, strong emphasis, inline code, strikethrough and block quotes. Its setup should go through markwon-editor's public API so it can be read, changed and extended. Clicking a saved draft should still load its text, tag it with the serialized note and put the caret at the end.

Today the view builds the editor once and caches it on the repository. It takes a renderer from `getRenderer(true)` and creates a spans builder of type `k_2.b_2`. It fills a `HashMap` with five handlers keyed by span classes, one of them `StrikethroughSpan`, and the rest have unclear names. It then registers one extra span type on the builder and gives each handler the renderer and the builder. Finally it wraps the map in a composite handler and hands everything to a `dd.f_2` constructor. The text watcher is an `i_2.a_2` that takes the editor, an executor and the field. A click on a saved draft tags the field with `new j_2().i(note)`, which is probably a JSON serializer.

The trouble is that none of this says what it does. The handlers can't be told apart by their names. The null check on the composite handler guards a case that cannot occur, as its own comment admits. The repository type is changing in the fragment that builds this view, so the constructor must take the new repository type anyway. It must also call its `obtainRenderer` instead of `getRenderer`.

I'll use `MarkwonEditor.builder(renderer)` and register each edit handler with `useEditHandler`. Emphasis and strong emphasis come ready-made with markwon-editor. Strikethrough, inline code and block quotes need small handlers of my own, written as subclasses of `AbstractEditHandler`. These handlers share a helper that calls `MarkwonEditorUtils.findDelimited` and sets a persisted span on the match. I could copy the old pattern of a map plus a composite, but the builder already does that job. It also keeps span persistence next to each handler, which is the part that was hard to follow. I'm inferring that the old five handlers covered roughly these five marks. That fits the strikethrough key and the shape of the rest, but I'll check the highlighting by hand rather than assume it matches exactly.

A few cases need care. The code and block-quote spans take a `MarkwonTheme`, so those handlers store it in `init`. I need to confirm that the builder calls `init` before `configurePersistedSpans`, or the span factories would get a null theme. The inline-code delimiter is a single backtick, so a lone unclosed backtick simply fails to match and adds no span. The editor is still cached on the repository and built only once. Each view still creates its own cached thread pool, and the watcher becomes `MarkwonEditorTextWatcher.withPreRender(editor, service, note)`, so the work stays off the main thread as before.

Other parts have to change with this. The repository's `editor` field must be typed as `MarkwonEditor`. The fragment has to pass the new repository type and read the host and repository from its composition. The adapter gets its renderer from `obtainRenderer(true)` as well. For the click tag I'll use `new Gson().toJson(note)`. Whatever reads that tag back probably parses JSON, and I still need to confirm it is compatible with Gson's output.

A test should check several things. Typing `*a*`, `**b**`, `` `c` ``, `~~d~~` and a `>` quote line should leave the matching span on each delimited range, and an unmatched delimiter should leave none. Building two views should reuse the same cached editor instance. Clicking a draft should set the text to its path and the caret to the path's length. The JSON tag should also round-trip back into an equal note.